The module data handlers put explicit casts on every service lookup through ServiceManagerRegistry.getService and on several typed node reads. Each cast repeats the type that is already passed as the class argument. The CCP measurement handler does this in its warm-up loading and again when it fetches the complete measurement before the editor opens. The casts add noise and make call sites long. They also carry a type that can drift out of step with the class literal. Only the redundant casts should go, and behaviour must stay the same.

In the CCP measurement handler, the warm-up task fetches several services and casts each one by hand. It casts SystemSettingsServiceManager.class to SystemSettingsServiceManager for getAllLocationsCached. It casts MasterDataServiceManager.class to MasterDataServiceManager for the getAllCached calls on InternalCostCenterComplete, FlightCategoryComplete and PreparationGroupComplete, and for getAllSuperRecipeCategoriesCached. When a row is opened, the handler casts the QualityServiceManager lookup before it calls getComplete with a CCPMeasurementReference. Every one of these casts names the same type as the class literal passed to getService.

The cause seems to be that getService returns a type inferred from its Class argument. The sibling handlers are being changed the same way, which supports this. CCP0102, ArticlePriceContract and Aircraft also drop the casts on getService and on node.getValue(SomeClass.class) and NodeToolkit.getAffixClass(...).getValue(). So the casts can go and the calls can chain straight on the result. I still need to check the registry's signature to confirm the generic return, because without it none of this compiles.

I keep the cast on node.getValue(CCPMeasurementLight.class) in this handler for now. Those lines sit outside what I'm changing, so I leave it alone. A wider pass over every cast in the project is possible, but I'd rather keep this to the lookup call sites that are clearly redundant. The call order, the showNextMessage steps and setCurrentLoadMaximum(6) all stay as they are. There is no runtime difference, since a cast to the exact returned type is a no-op. One edge case is a lookup whose class literal and cast type differ on purpose, for example a cast to a subtype. I haven't seen one, but I should check for it before removing any cast.

The other changed handlers follow the same pattern, and the unlisted files probably do too. Nothing here needs a new test. The existing build and data-handler tests should show that the warm-up still touches the same caches and that opening a measurement still replaces the node value with the complete DTO.